The page-change listener for the price-list tabs takes parameters named i, v and i1, so a reader has to work out what each means. Give them names that say what they hold, while keeping the tab tracking and the analytics events exactly as they are now.

In PageChangeListener, the three ViewPager.OnPageChangeListener callbacks take opaque parameters: i, v and i1 in onPageScrolled, and i in onPageSelected and onPageScrollStateChanged. In onPageSelected that i means two things at once. It is stored in fragment.selectedIndex, and it indexes fragment.tabItems to build the MobclickAgent event name, with a prefix of "M_WEN_" or "M_MARKET_" depending on PricelistSlidingF.flag. A reader cannot tell from "i" that it is the page position.

I am renaming the parameters to the names the interface uses for them: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. Parameter names are not part of the override signature, so no caller or other file has to change. The empty bodies stay empty, and the event string is built exactly as before. This needs no new test. The existing behaviour of onPageSelected, which sets selectedIndex and sends the event named after the selected tab's _key, should simply keep working.